This view model for fee reports refers to its stream and string helper libraries through short package names (such as e.a.a and l.a.a.b) whose meaning is unclear. A reader cannot tell which library a call belongs to, and the references do not line up with the real library packages the project depends on. I want every such reference in this class to point at the real packages of the stream library and the Apache Commons Lang string helpers. The term, stream and year filtering and the emailed-report filters must behave exactly as they do now. The same clean-up is under way across other classes.

Right now the three private filters, filterByTerm, filterByStream and filterByYear, each return the list untouched when the filter value is unusable or the list is null. filterByStream and filterByYear test for that with l.a.a.b.b.b, and filterByStream also accepts "All Streams" in any case. Otherwise they wrap the list with e.a.a.d_2.a, filter it with a lambda, and collect it with b.c(), where b comes from an import of e.a.a.b. loadFilteredFees uses the same l.a.a.b.b.b check to decide whether year, term and stream go into the map sent to repository.sendEmailReport. The owners of these calls are really the stream library's Stream and Collectors and commons-lang3's StringUtils, but their package names are unclear and do not match those libraries' packages.

My plan is to change only the owners. I will replace the e.a.a.b import with com.annimon.stream.Collectors. At the call sites I will write com.annimon.stream.Stream and org.apache.commons.lang3.StringUtils fully qualified. Fully qualifying keeps the import block small, and it matches the form already used in StudentRepository and TransactionViewModel. I will leave the method names a, b and c alone. Their meaning is unclear, but renaming them now would mix a behaviour question into a purely referential fix.

Behaviour has to stay identical. Term and class-level matching remain exact string equals. Year is still compared as String.valueOf(getYear()) against the filter text, so padded or zero-prefixed input still matches nothing, as the comment says. A blank filter value still leaves the list as it is, and a null list still comes back as null. filterByStream still calls getClassLevel().equals, so I am not touching its null assumption here.

The same substitution is needed elsewhere. TeacherFormViewModel needs StringUtils and joda LocalDate. Several repositories and view models need retrofit's Call, Callback and Response with onFailure and onResponse. The Dagger factories need Factory and javax.inject.Provider. A test should pin down four things. The term, stream and year filters give the same sublists for matching and non-matching input. "All Streams" and blank input pass the list through. loadFilteredFees sends only non-blank keys to sendEmailReport. And the module compiles against the real library packages.